The download manager screen, with its Content and Audio tabs, is written against unclear single-letter names for the support-library pager adapter, fragment manager, fragment type and page-change listener. Its tab adapter and swipe listener use methods named a, b and c where the framework expects its own names. The screen also reads the theme colour through the old preferences helper, which the rest of the app is moving away from. The screen should build against the normal support library and show both tabs with their titles and theme-coloured indicator. It should read the theme colour the same way the other screens now do.

Right now the tab adapter inside DownloadManagerFragment extends a class called o. Its constructor takes a k, it holds a list of f, and it overrides a(int), b() and c(int). setupViewPager builds it from a call to f() on the activity. setupTabs registers a ViewPager.f whose methods are a(int), a(int, float, int) and b(int). Going by the support-library imports and the way each piece is used, these plainly mean FragmentPagerAdapter, FragmentManager, Fragment and ViewPager.OnPageChangeListener. As written, none of those names resolve to the real API. The overrides cannot match what ViewPager calls, so the screen probably does not compile. Even if it did, the pager would never get its pages, count or tab titles.

The fix is to use the real types and method names. TabPagerAdapter becomes a FragmentPagerAdapter built from a FragmentManager, with getItem, getCount and getPageTitle over the same two parallel lists that addFragment fills. The fragment list holds Fragment, which matches ContentFragment, since it extends android.support.v4.app.Fragment. AudioFragment probably does the same, but I still need to check it. setupViewPager passes getSupportFragmentManager(). I am not writing a new adapter or switching to a different pager base class. The existing structure, where index i gives both the page and its title, is correct; only the names are broken.

For the listener, I am mapping the single-int a to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. Two of the old methods had the same name and differed only by their parameters, so the three-argument one can only be onPageScrolled. The single-int pair is a judgement call, but all three bodies are empty. A wrong guess there cannot change behaviour; it only has to satisfy the interface. If someone later puts logic in these methods, the names now say clearly which event each one handles.

The theme colour changes too. applyStatusBarColor and setupTabs both call SessionManager.getThemeColor. The other screens, such as SpecialSignsActivity and the new ContentFragment and MyVocabularyIconActivity, now read preferences through AppPreferences. I am switching both calls here to AppPreferences.getThemeColor with the same activity context so the whole app reads one store. I have to confirm that AppPreferences.getThemeColor returns the same kind of string Color.parseColor accepts. If it can return null or an empty value, Color.parseColor would throw, just as it would have with the old helper.

Other things need a look. Whatever else still imports SessionManager or extends the short-named support classes has to move in step, or the build breaks somewhere else. BaseActivity2 has to be a FragmentActivity subclass so that getSupportFragmentManager exists on it. The filter popup presumably calls applyFilter on the fragments the adapter holds, and that path should keep working because the adapter still keeps the same instances. Nothing else in this file needs to change. The indicator height of 6 pixels and the "Content" title stay as they are.

A test should pin down the adapter contract. After adding the content and audio fragments, getCount should be 2. getItem(0) and getItem(1) should return those exact instances, and getPageTitle(0) should be "Content", with the second title matching whatever setupViewPager passes for audio. A test that launches the screen should check that the tab strip shows both titles. It should also check that the indicator colour equals the parsed theme colour from AppPreferences.